Setting the vertical line spacing on the receipt printer sends the wrong value. The number is written into the command as decimal digits but the printer reads those digits as hex, so most spacings come out wrong. The requested spacing should be the spacing the printer applies.

Today the spacing is turned into text with decimal formatting and then passed to HexUtil.hexToBytes as part of "1B1B33". A value of 16 becomes "16", which the printer reads as 0x16, or 22. Only 0 to 9 happen to match. Values of 100 and up give three digits and break the byte boundary. The comment above the check already admits this quirk. The fix is to format the value as hex with Integer.toHexString, upper-cased to fit the other hex literals, and to pad with a leading zero below 16 rather than below 10, since one hex digit covers up to 15. I keep the string-building style instead of writing the byte directly, so the command stays consistent with how the rest of the class builds its commands.

Edge cases: 0 gives "00" and 15 gives "0F". 255 gives "FF". Above 255 there are three or more digits, and negative values produce a long two's-complement string. Neither case is checked, so the allowed range probably needs a look. The outdated comment goes away. A test should assert that 5, 15, 16 and 255 produce the payload bytes 1B 1B 33 followed by the same numeric value.